The row and column base class in the spreadsheet package, and the internal types it works with, use names that say nothing: element types, style data and accessors all carry short opaque names, and one method name means different things on different classes. That makes the code hard to read, review and debug, and it makes the public surface confusing to call. I want every one of these types and methods to have a name that describes what it is or does, across the package. Behaviour must not change at all: only names change.

Today ExcelColumnRowBase keeps a worksheet, an index and an element of type zzt. The constructor captures that element through zzcInternal(), which reads collection().zzhInternal() and returns the item at the index, or null when the index is at or past the list size. allocate() reuses an existing element, or else pads the list with nulls up to the index and stores newElement() there. zzkInternal() returns a lambda over the held element, which by the comment stays with its row or column when they shift. getStyle() builds style data from element.zzbInternal(), or a fresh zzi when nothing is allocated, and passes a callback that allocates and calls zzaInternal(d). setStyle() calls style.zzhInternal().zzaInternal() and hands the result to the element.

The logic is fine. The problem is naming. zzaInternal alone means "store style data" on the element, "copy" on the style data, and "create a column view" on ExcelColumn. A reader cannot tell these apart without opening each class. So I am renaming them to say what they do: the element type becomes ElementData, the style payload becomes CellStyleData, and the accessors become getElement, getItems, getStyleData, setStyleData, getData and copy, getWorksheet, and getHeldElementRef.

I am not keeping the old names as delegating aliases next to the new ones. That would double the API and leave the confusing names easy to call. This is a straight rename with the same structure. Because ExcelColumnRowBase implements ExcelElementRef and marks getElement with @Override, that interface's single method has to be renamed to getElement as well. ExcelCell's override can then return CellData covariantly. Subclasses of the base class need newElement() to return ElementData. I also need to update the collection base class, ExcelRow's row-allocation method, ExcelColumn's factory, the index checks, and every caller elsewhere in the package. Comments that still mention old names, such as the one in ExcelColumnCollection, need a look too.

Behaviour has to hold exactly. An index at or past the list size still gives null. Allocation still pads with nulls. getStyle() on an unallocated row or column still returns default data and does not allocate until the style is modified. setStyle() still stores a copy, so later edits to the caller's CellStyle do not leak into the element. isHidden and isCollapsed stay false, and getOutlineLevel stays 0, when nothing is allocated.

Tests should pin those points down. Reading the style of an untouched row must not grow the items list. Changing that style must allocate exactly at the index. A style passed to setStyle and then mutated must leave the stored style unchanged. Views created before a shift must still see their original element through the held reference.